The book search screen still calls the book API over plain HTTP, both for keyword search results and for the top-10 hot books list, even though these requests carry the user's uid and ukey. All API calls across the app should use HTTPS so they are consistent and keep working where cleartext traffic is refused.

Right now the keyword search builds its request string with an http scheme and appends page, the URL-encoded keyword, uid and ukey. The hot list builds a similar http string for getTop10BookList using uid and ukey read from the "info" preferences. Both calls go to the same BookInterface.php endpoint. Apart from the scheme, nothing about the query needs to change. Newer Android versions may block cleartext requests by default, so these screens could quietly stop loading.

I could move the base address into one shared constant, or reuse the "url" preference that some screens read. But similar hard-coded literals are spread across many activities, fragments and dialogs, so I am changing only the scheme in each one to keep the change small and easy to review. The server has to answer over HTTPS with a valid certificate on each host, or these requests will fail. Any remaining http literals elsewhere still need a look. A test should check that both built URLs start with https and that every query parameter is unchanged.